Fetching characters and Japanese voice actors for a long list of anime sends every id in a single request, so anime past the first page's worth probably come back with no data. Every requested anime should get its credits, however long the list.

Today fetchCharactersByMediaIds sends the whole mediaIds list in one query against Page(page: 1, perPage: $perPage), and only the first page is read. If the API caps a page at 50 entries, which is probably the case, any ids beyond that are silently dropped. SubmitItemList passes its list straight through and its comment says there is no batching. I could loop over pages of one query. A simpler fix is to split the input itself: when there are more than 50 ids, call the same function on the first 50 and on the rest, then join the maps with plus. Each part then fits in one page, and the existing single-request path stays the same.

The empty-list guard still returns emptyMap first. Exactly 50 ids still make a single request, and 51 make two. The chunks run one after another, not in parallel. The list is not deduplicated, so the same id may land in two chunks; the later map entry wins, which should hold the same data anyway. I also need to update the KDoc, which still says "tek istekte", and the comment in SubmitItemList. A test should check that 50 ids give one request, that 120 ids give requests of 50, 50 and 20, and that the merged map has every key.